The comments screen's view binding is hard to follow and easy to misuse. Its class comment says nothing useful. It does not explain that `container` is the root layout itself and is never looked up by id. Its fields and constructor parameters follow no clear order, and a wrong root type, missing views, and ids shared with the timeline layout all go unmentioned. I want the binding to read in the same order it binds views and to state these facts where readers look. Someone wiring the comments fragment should not have to reverse-engineer which view is which, or how a bad root fails.

Today `FragmentCommentsBinding` has a one-line class comment naming the layout. Its fields and constructor parameters are in alphabetical order: ads, commentsRecycler, container, containerError, disabledWarning, input, loading, noContentView, permissionError, refresh. `bind` looks up each child by id inside a labeled `missingId` block and breaks out on the first null. After the block it throws a `NullPointerException` naming the missing resource. At the very end it builds the binding by passing `(LinearLayout) rootView` twice: once as `rootView` and once as `container`. That double pass is the only sign that `container` is the root itself, and it is buried in a long argument list.

The alphabetical order hides the binding order. It also makes the constructor call a long run of positional arguments of repeated types. `containerError`, `noContentView` and `permissionError` are all `WidgetNoContent`, so a swap would still compile and silently wire the wrong view. I want the field and parameter order to follow the order in which `bind` resolves things. That way the constructor call lines up with the lookups above it and a swap is easier to spot. I am keeping the constructor private and the public field names unchanged, so callers that read `binding.container` or `binding.noContentView` are unaffected.

I will introduce `container` as a local cast from the root inside the block, at the point where it falls in that order, before the `commentsPermissionError` lookup. The alternative is to keep the cast inline at the return. But that leaves the root-as-container fact visible only in the argument list, which is the thing I am trying to make readable. Moving the cast does change one edge case. A root that is not a `LinearLayout` now throws `ClassCastException` as soon as the cast runs, before permissionError, refresh, containerError and the later views are looked up. Previously any missing id anywhere in the block would have been reported first. I will document this on `bind` and at the cast so nobody is surprised that a wrong root can mask a missing later view. The final `(LinearLayout) rootView` for the `rootView` argument stays as is. Both fields are therefore the same object, and I will say so on the constructor.

Other things worth stating in place. `containerError` and `noContentView` use ids that `FragmentTimelineBinding` also uses. Since `findViewById` only searches under the given root, the views found belong to this layout. The code after the block is reached only through a break, while `id` still names the view that was not found. The class comment should say every field is non-null once `bind` returns. The import reshuffle is incidental and does not change what is imported.

The sibling bindings for timeline, affiliation and channel get the same treatment of comments and ordering in their own files. I need to keep this file consistent with them, especially the note about shared ids, and not claim anything about their lookups that they do not do.

A test should bind a correctly inflated comments layout and assert that `getRoot()` and `container` are the same instance. It should also check that each `WidgetNoContent` field carries the expected id, which catches a positional swap. It should bind a layout missing one child and check that the message names that id. Finally, it should bind a root that is not a `LinearLayout` and expect `ClassCastException`, which pins the new failure order down explicitly.